The binding classes under cn.com.broadlink.unify.app.databinding look up child views through a ViewFinder helper that is imported from several different packages (util, views, viewutil). The lookups should go through the standard AndroidX view-binding helper instead, so that every binding resolves views the same way and no longer relies on scattered in-house helpers.

LayoutCommodityViewBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for iv_icon, tv_buy and tv_desc. Each lookup sits inside a missingId block that sets id first and breaks on null, so the error names the first missing view. Other bindings in the package import ViewFinder from util, views or viewutil, and some of them call findViewById rather than findChildViewById. That split is the problem: the same job is done through several helpers. The AndroidX library has ViewBindings.findChildViewById, which takes the root view first and the id second.

I switch the import to androidx.viewbinding.ViewBindings and swap the argument order on each call. I keep the missingId flow and the order of the lookups as they are, so the id reported for a missing view does not change. The other binding classes get the same edit, including the ones that call findViewById. A test should check that each field binds when its view is present, and that when a view is missing the error names the first missing id in lookup order.